The achievements screen draws some stat distances wrongly. A value just under a whole number, such as 2038 (about 1.99 in 1024ths), comes out with a tenths digit of 10 instead of carrying, so it does not read as 2.0. It should look exactly like 2048 does. Players see a malformed number on their progress list, and any value near .95 and above is affected.

The number formatter in GameScreen splits a fixed-point value into a whole part and a fraction in 1024ths. It rounds the tenths by adding 512 before the shift, so fractionRounded is fraction + 512 >> 10. That gives a correct digit for 2560 or 1434, but once the fraction reaches about .95 the result is 10. The code then draws that as the tenths without touching the whole part. I want to keep the rounding, since truncating would make 2038 show as 1.9, so I'll handle the carry right after it. When fractionRounded equals 10, I increment whole and set the tenths to 0. It can't exceed 10, so an equality check is enough.

For the test, in achievementsPanStopsAtTheEndOfTheList I'll reach into the ratesA array and overwrite slot 11 with 2048 and then 2038. I'll render the screen to an image each time with a small draw helper and assert the pixel arrays are identical. The list is taller than the screen, so I'll repeat this at pan offsets stepping by half a screen height through levelHeight. That way the row is on screen whichever part of the list it sits in. Afterwards I'll reset the stat and panY to 0 so the existing pan assertions still run from a clean state.